PromotionAnimView, the promotion overlay that swaps between a small and a large Lottie animation, does not line up with the ad model and Lottie APIs the project uses. It reads its config through an extras type and accessor that do not fit, and it starts playback through an unclear method name. The view should read the small and large Lottie URLs from the ad's material extras and then actually play both animations, so the promotion shows on mixed-video ads.

Right now getPromotionConfig pulls extras from feedAdBase.getAdData().getExtras() as an extras.AdExtras and calls getString(key). It returns an empty string when the extras object is null. Both show methods call setAnimationFromUrl and then t() on the LottieAnimationView. Neither getAdData/AdExtras nor t() are clear names, and they do not match the model's getMaterialInfo() with its AdContentExtras map or Lottie's playAnimation(). I'll rewrite against those real APIs and leave a short comment at the import explaining the mapping.

AdContentExtras is map-like, so get(key) gives back an Object rather than a String. I don't want to cast, because a config value might come through as a non-String type. So I convert with String.valueOf when the value is non-null. A missing key and null extras both still yield "" rather than the literal "null". The existing null guard on feedAdBase earlier in the method stays. The assumption that the material info itself is non-null also stays, as the existing comment says. Callers then pass the result straight to setAnimationFromUrl, so an empty string behaves as it does today. Replacing t() with playAnimation() keeps the order the same: load the URL, then start playback, then run the alpha ObjectAnimators for the cross-fade.

Other places that may still import extras.AdExtras or call getAdData() need a look, though only this file is being touched here. A test should pin down four cases for getPromotionConfig. A present string key returns its value. A missing key returns "". Null extras return "". A non-string value comes back as its String.valueOf form. It should also check that showing each view triggers playAnimation on the matching Lottie view.